The send-product screen has four bugs. Plus and minus on an older row continue from the newest row's count instead of that row's own count. The running total can count items twice when calculate is pressed right after an edit. A price or quantity that is not yet a number, such as ".", crashes the screen, both in the live total and on calculate. When the price request fails, the loading indicator never closes. I want per-row counting, a total counted once, half-typed input ignored in the total and answered by a toast on calculate, and the loading closed on failure.

Today the activity keeps one `quantity` field shared by every row. `addProductRow` resets it to 0, and every row's plus and minus listeners read and write that same field. So if I tap plus twice on row one, add a row, and tap plus on row one again, it shows 1 instead of 3. The counter belongs to each row, so I'll give each call of `addProductRow` its own local count. Since the anonymous listeners need a mutable captured value, a one-element `final int[]` is the simplest holder. Like today, the count starts at 0 and ignores whatever text is typed into the field. I'm only fixing the sharing, not adding parsing of the typed text into plus and minus. The minus button still stops at 0.

The total problem comes from `totalUpdater` adding onto `totalPrice` instead of computing it fresh. Its callers are expected to zero `totalPrice` before posting it. But the calculate button also sums every row into `totalPrice`. If an edit has left a run pending, that run fires up to 1000 ms later and adds everything again, doubling the figure. Making every caller remember to zero first is fragile and doesn't cover this race. The cleaner rule is that the runnable sets `totalPrice = 0` itself before summing. Then running it after calculate just reproduces the same total. The debounce comment in `afterTextChanged` about zeroing first no longer applies, so I'll trim it, and the runnable's doc comment should say that it starts from 0.

`Double.parseDouble` throws on text like ".", which someone can easily be in the middle of typing. The runnable only skips empty fields via `ValidateUtils.isEmpty`, so a lone dot reaches the parse and throws. I'll catch `NumberFormatException` around that sum and treat the row as empty, which matches how empty rows are already skipped. On the calculate path silently skipping would be wrong, because the row would be sent with a bad price. There I'll catch the same exception, show the toast "请输入正确的单价和数量" and return before `totalPrice` is touched or a product is built. Partial sums from earlier rows may already sit in `totalPrice`. The existing comment says calculate zeroes it before the next attempt, so that stays as it is.

For the loading indicator, `onFailure` only calls super. Request 1003 is the one that shows a loading dialog, so on failure for that code I'll call `dismissLoading()`. I'll limit this to 1003 rather than dismissing on every failure, so failures of requests that never showed a dialog don't try to close one. Whether the success path already dismisses for 1003 still needs a look, but it isn't part of this bug.

Edge cases: a quantity like "." on its own, or a price "." with a valid quantity, should both be skipped in the live total. Deleting rows doesn't change the counting, because each row's count lives only with that row's listeners. A pending runnable after a failed calculate also recomputes from scratch, which is what we want.

Tests should cover each of these. Set a row's price to ".", idle the main looper for a second, and expect "$0.00" in `total_price`. Then tap calculate and expect no request plus the toast text. Run calculate on a valid form, idle a second, and check the total reads once, not doubled. Tap plus twice on row 0, add a row, tap plus on row 0 again, and expect "3". With the server stopped, calculate and wait until the latest dialog is no longer showing.